In the drawer's notification-appeal banner, tapping "turn on" only records the choice and shows the confirmation toast. It never actually enables news push notifications. Tapping it should switch the news push on, the same way "receive" on the first-run push screen does, so the toast tells the truth.

The positive button's click listener in DrawerItemNotificationAppealBanner sets the drawer flag with drawerUseCase.setFlag(true), calls SmartpassLinks.onAppLaunch, and shows the completion toast. Nothing in that path touches PushSettings, so a user with push off who taps "turn on" keeps push off. The onAppLaunch call looks like launch-time work rather than a response to the user opting in. I'll replace it with what the first-run push screen's "receive" does: PushSettings.setPushEnabled(context, true) and then SmartpassLinks.updateDailyRevision(context, true). Matching that screen keeps the two opt-in paths consistent. I'm leaving the flag call and the toast as they are.

In StartFlowTest I'll add a test that opens the main screen and sets push disabled first, so the test shows a real change. It then clicks the banner's positive button through the drawer row and asserts two things: isNewsPushPermitted is true, and DrawerInfoPreferences reports that the banner has been dismissed.